Two things in the accessibility checker need fixing and pinning down. A stray </object> with no matching opening tag should be skipped quietly, and it must not break the check. Pages that link to a "text only" version should not get the "provide an accessible alternative page" advice (g116), because they already offer one. We also want tests for the report's image paths under the home directory and for its download-time line.

When Bobby sees a closing OBJECT tag, it pops objectAltContent unconditionally to decide on g20. On a page like "<img src=a.gif></object><p>x</p>" nothing was pushed, so that pop probably throws on the empty stack and the evaluation stops. The fix is to enter that branch only when objectAltContent is non-empty, so a stray close is simply ignored. I prefer that to catching an exception, and to pushing a placeholder, which would make g20 report an OBJECT that was never opened. Separately, g116 fires whenever waiErrs[0][0].getTotalNumErrors() is above zero, even if the page already links to a text-only version. I am gating it on a textOnlyLink flag. I still need to check where that flag is set from anchor text such as "text only".

The first test uses an image without alt so that a priority-1 error exists. With the stray </object>, g116 must be present under P1/PARTIAL, which shows the evaluation ran to the end. Adding <a href=t.html>text only</a> must make g116 disappear. The second test builds a BobbyReport with home "/x/home" and a real temp-file URL. It checks that outputHeading writes image SRCs under file:/x/home/images/, and that outputDownloadTime prints the row "    0.01\t    0.02K\tfile:" for a one-image page.